The custom serializers in the data model and datastore code implement and build their descriptors through the opaque names `ga.i_2` and `ga.p_2`, so nobody can tell what they are. These serializers should refer to the kotlinx.serialization generated-serializer interface and plugin descriptor by their real, fully qualified names. That makes them readable and maintainable.

Right now ListDataSerializer implements `ga.i_2<Any>` and builds its descriptor with `ga.p_2(name, this, 3)`, then adds elements to it (lastPage, total, data). From the shape, `ga.i_2` is probably kotlinx.serialization's GeneratedSerializer and `ga.p_2` is probably PluginGeneratedSerialDescriptor. The constructor takes the serial name, the owning serializer and an element count, and `addElement` matches the plugin descriptor's API. I will point both at `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with fully qualified names. I prefer that over adding an import alias, since it matches how the file already writes `kotlinx.serialization.descriptors.SerialDescriptor` inline.

The same rename applies to ListDataRespSerializer and AppInfoSerializer, and probably to other serializers that still use `ga.*`. Those need a search. The serial names and element lists stay the same, so the encoded format should not change. A round-trip test encoding and decoding ListDataResp and AppInfo would confirm that the output stays byte-identical and that the descriptor element count and names are unchanged. The GeneratedSerializer API is internal, so the code may need an opt-in. I still need to check that.